Several RecyclerView adapters in the app have a view holder called AnchorHotViewHolder. This includes the activity list, the questionnaire detail and answer lists, the award settings, the withdraw details and the replace list. The name has nothing to do with anchors or "hot" items, so it misleads anyone reading these adapters. Each holder should have a neutral, generic name that says it holds one list row. The adapters' behaviour should not change.

In ActivityListAdapter, the inner holder class AnchorHotViewHolder caches iv_ac, tv_price and tv_name from item_rv_ac_list. onCreateViewHolder builds it and onBindViewHolder fills it, setting the price text to money followed by "元博". The class name suggests an anchor or "hot" listing. That is unrelated to activities, and it probably survives from copying one adapter template. The same name turns up in the questionnaire, award, withdraw and replace adapters, so I want to rename it everywhere, not just here. I'm choosing ItemViewHolder over per-adapter names like ActivityViewHolder. Each holder is nested in its own adapter and is already qualified by it, as in ActivityListAdapter.ItemViewHolder, so a generic name is clear and stays the same across files.

The rename has to reach the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. The nested classes are package-private, so outside references should be rare. Even so, I still need to check the project for any other use of ActivityListAdapter.AnchorHotViewHolder or its siblings. Fields, layouts and view IDs stay as they are, so binding behaviour does not change. No new test is needed beyond a clean compile. An existing UI or adapter test could confirm that rows still bind, for example that money 10 still displays "10元博".